In the pinned media list, subtitles sometimes go missing on items that have one, and a featured badge can appear on pinned cards where it does not belong. This happens as the list scrolls and rows get reused. Each pinned card should show its own subtitle, and should never show the featured badge.

In onBindViewHolder of PinnedMediaAdapter, the subtitle branch only sets text when movie.getSubtitle() is non-null and hides subtitleText otherwise. It never sets it back to VISIBLE. RecyclerView reuses holders, so once a row without a subtitle has hidden the view, a later movie bound to that holder keeps an invisible subtitle even though its text is set. The fix is the usual symmetric one: set VISIBLE in the non-null branch as well as setting the text. The featuredBadge in PinnedItemBinding is probably shared with a layout that uses it elsewhere. It isn't meant for pinned items, so I hide it on every bind rather than trusting the XML default.

An empty string is still non-null and will show as a visible blank view, which I leave as it is. A test should bind a holder with a null-subtitle movie, rebind it with a movie that has a subtitle, and assert that subtitleText is VISIBLE with the right text. It should also assert that featuredBadge is always GONE.